The profile screen has two places that sign the user out: the Logout button and the handler for a successful profile change. Each one carries its own copy of the same steps. They clear the stored login, reset the global user, mark the user as logged out, open the welcome screen and close the profile. Because the copies are separate, a fix to one can miss the other, and then the two exits would leave the app in different states. I want a single definition of what signing out from this screen does, used by both places, with no change in behaviour.

In ProfileActivity the txtLogout click listener does five things. It calls sharePref.setSharedPreferences with three empty strings and assigns Constant.itemUser a new ItemUser built from empty strings and a trailing null. It sets Constant.isLogged to false, starts WelcomeActivity and calls finish(). The success branch of the profile-change response (success equalsIgnoreCase "1") repeats those steps line for line. The only difference is that it builds the Intent with ProfileActivity.this, because it runs inside a callback. The comment above that branch already says it clears the login "exactly as logout does", so the sameness is intended, and only the duplication is the problem.

I'll move the steps into one private method on the activity and call it from both places. Inside the method, `this` is the activity itself, so the Intent is the same as in either original. The click handler becomes a method reference or a small lambda. The callback calls it without qualification, which resolves to the outer activity's method. I'm not building a shared helper in another class or a logout broadcast. The steps touch this activity's sharePref field and its finish(), and no caller outside this screen needs them yet. Whether other screens have their own logout copies still needs a look, but that is separate work.

Ordering has to stay the same. The preferences are cleared and the globals are reset before WelcomeActivity starts, so the welcome screen never sees a stale user. The callback still runs on whatever thread calls it now, so nothing changes there. A test should check that both the Logout tap and a successful profile change leave Constant.isLogged false, leave an empty itemUser, launch WelcomeActivity and finish ProfileActivity. The "خطا در تغییر مشخصات" toast on failure must still appear, with no logout.